The mod's base elements class is being renamed from UniversoMODElements to UniversomodModElements. Elements that still point at the old name, like the sun leather-infusion armor, will stop compiling. Every element should use the new name so the mod builds and registers again.

LeatherInfusionSunItem imports UniversoMODElements. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and 132 to super. The base class now goes by UniversomodModElements in the same package. So this import, the annotation, the superclass and the constructor parameter type must all move to the new name. Otherwise this file no longer resolves. I am changing only the type references. The element number 132, the ObjectHolder fields for the four armor pieces and their comments stay as they are.

I could keep a shim class under the old name, but that would leave two names for one registry. Renaming every reference keeps a single base type. The same edit has to land across all elements: the Sun and Moon tools, the Moon Solid tools, the UniverseItemsItemGroup tab and others. Any leftover reference to the old name probably still needs a search. The check is that the project compiles and that the armor items still register under their universomod ids.